The sign-in screen can't be tested on its own. It refers to MainActivity as a class, and MainActivity is kept out of the build. The launcher does the reverse and only names the sign-in screen as a string. So LoginActivity needs to compile without MainActivity, and the splash screen should reference it directly.

SplashActivity currently refers to both of its destinations only as strings, MAIN_ACTIVITY and LOGIN_ACTIVITY, and builds the Intent with setClassName. The reason was that both screens pull in most of the app. The real blocker is just MainActivity, which the pom excludes. LoginActivity itself refers to MainActivity.class in three places: skip_login, the path with no profile dialog, and the profile-response success branch. Because of that, LoginActivity can't compile either, and a Robolectric test of phone sign-in can't be written.

I'll switch those three LoginActivity launches to a string-named MAIN_ACTIVITY. The "type" extra on the skip path stays as it is. Once LoginActivity compiles, SplashActivity can go back to using LoginActivity.class and drop its own string constant. The comment should then say that only MainActivity is named by string. MAIN_ACTIVITY is now declared in both files, but that's acceptable for a temporary workaround. The test should check that a new number goes through the profile dialogs and a known number goes straight on. It checks the next activity by class name, because MainActivity can't be referenced there either.